StringFormatter's read helper decodes big-endian unsigned words with its own hand-rolled shift-and-mask loop, although the project already has a shared conversion utility for this. Byte-to-number decoding should go through the shared utility, so it behaves the same everywhere and is maintained in one place.

Right now `read(byte[] data, int start, int size)` builds a long by shifting left 8 bits per byte and OR-ing in each byte masked with 0xFF, from `start` for `size` bytes, big-endian. That duplicates byte-order logic the project already has in `Convert` from jango core util. I'll slice the range with `Arrays.copyOfRange(data, start, start + size)` and hand it to `Convert.toULong`. Slicing costs a small copy, but it keeps the method signature and call sites unchanged. Writing an offset-aware overload in `Convert` would be a bigger change than this needs.

I still need to confirm that `Convert.toULong` treats its input as big-endian and unsigned. I also need to check how it handles sizes above 8 and zero-length arrays, compared with the old loop, which returned 0 for size 0. `copyOfRange` zero-pads if `start + size` runs past the end of the array, where the old loop threw an index exception. A test should cover 1-, 2-, 4- and 8-byte words with high bits set, non-zero offsets, and size 0.